The weighted-pick routine in WeightedRandom is hard to follow. Its locals are named sum0, roll0 and i0, which say nothing about their role. I want them renamed so the cumulative-bound selection reads plainly, and the behaviour must stay exactly the same. This matters because spawn picks rely on it.

The method first adds every entry of weightedOptions into sum. It rolls sum times Battle.random.nextFloat(). It then walks the options and adds each weight to a running total. It returns the first index at which the roll is less than or equal to that total, and if none qualifies it returns lane0. The names sum0, roll0 and i0 hide what each one does, so I rename them to bound, roll and index. This matches the renames going into the spawner classes, where owner/laneHeight become tier/speedPercent and target/slot become lane/option. I am keeping the for(; index < weightedOptions.length;) shape and the lane0 return as they are. Reworking the loop into a cleaner form is tempting, but it risks changing behaviour in a rename-only pass.

The comparison stays as roll <= bound, and the same single nextFloat call stays in the same place. That means a seeded Battle.random still gives identical picks. Edge cases are unchanged: zero weights, and a loop that never qualifies and falls through to lane0. A test should seed Battle.random and check that the chosen indices for a fixed weight array match what the code gave before the rename.